View lookups across the activities and fragments still cast the result of findViewCompat, findViewIn and findView to the concrete view type, such as FrameLayout or ImageView. These casts add clutter and repeat the field's declared type. The lookups should read cleanly with no explicit casts, and the same views should still be bound.

In PosterEditActivity, contentLayout is assigned from findViewCompat(R.id.content_fragment) with a FrameLayout cast, and transAnimationView is assigned with an ImageView cast. The same pattern shows up in PostcardPreviewActivity, HomeActivity, BasePosterSelectorActivity, PostcardListActivity and PostTagFragment. Other lookups in those files already assign without a cast, for example contentView, adCloseView and posterButton. That probably means the lookup helpers return a type inferred from the assignment target, so the casts are redundant. I still need to confirm the helper signatures in the base classes before I drop the casts. I will change only the call sites and leave the helpers as they are.

Removing a cast does not change behaviour. If an id points to a view of the wrong type, the inferred cast still fails at the assignment. The sweep has to cover every such call site in the listed files, so no mixed style is left. Nothing new needs a test. I will compile, then open the poster editor, the preview and the home screen to check that the views still bind. In the editor, transAnimationView should still be set to INVISIBLE.